The course-info binding no longer compiles against its base binding class and the generated click-listener interface. Both expect different names than the ones this class uses for the view-model field and the click callback. Its download tap and view-model updates need to keep working as before once the build is fixed.

Right now the setter registers the view model in slot 3, stores it in mViewModel and sets bit 8 in mDirtyFlags. executeBindings copies mViewModel to a local, and onViewClick reads mViewModel at tap time. The field the parent class provides for this binding is probably named viewModel and not mViewModel. The click-listener contract also seems to expect _internalCallbackOnClick rather than onViewClick. So these references no longer resolve, and the override no longer matches anything. The sibling bindings go the other way and move to mViewModel. The name therefore depends on what each base class declares, and I have to follow this base class rather than copy the others. I could add an alias property that forwards to the field, but that creates a second path to the same state in generated-style code. Renaming the references in place is simpler.

The behaviour has to stay the same. Registration still happens before the field is stored. The tap still reads the field into a local before the null check, so a tap with no view model does nothing. The analytics label may still be null. A test should bind a view model and tap, then check that DisplayCourseDownloadBottomSheet is sent and "Tapped download button" is logged. It should also check that a tap with nothing bound has no effect, and that a rebind after setting the view model reads the new one.